Joining a meeting today sends an attendee id, user id, full name, email, a spectator flag and an attendee token. What is needed instead is to send how the person should appear to others: first name, last name, nickname, picture URL, and whether to show them using avatars. The media region to join in should go with them. The join request should describe the person rather than identify them by internal ids and tokens.

The model that joins a meeting now holds attendeeId, userId, fullName, userEmail, isSpectator and attendeeToken. It is built in MeetService.joinMeeting, wrapped in a JoinRequest and passed to meetRequest.join. The join body should instead carry firstName, lastName, nickname, pictureUrl, a showUsingAvatars flag and mediaRegion. I am replacing the fields in place rather than adding new ones next to the old. Keeping both sets would leave an ambiguous payload, and the old identifiers probably come from the server or the session anyway.

The constructor order has to match the new parameter order in joinMeeting, and callers up through the repository need to pass the new values. The repository test probably passes an empty pictureUrl, so an empty string has to be an acceptable value. The test should pin down that a join succeeds and that the returned data reports the server's media region. It should also check that the attendee list then shows the joiner's full name built from first and last name, and that the attendee count rises on join and falls again after unjoin.